The short, mid and long image item layouts and the album item layout now give their main image view one shared ID. The drawing-options adapter still refers to the old per-layout names, so it no longer builds against the current bindings. It should load each item's image into that shared view, with the same rounding and click handling as before.

Today, in each image view holder branch, the adapter makes a local tvImage from a layout-specific binding field: secondIcon for the short item, secondImage for the mid item and secondaryImage for the long item. It then loads model.iconRemote into it with a radius of 10. The album branch loads model.imageRecommend into avatar. The layouts probably renamed these views to a common ID, so those generated binding properties no longer exist. Inside binding.apply, the binding now offers tvImage directly. I will drop the local aliases rather than point them at the new field. An alias would only shadow the binding property and add noise. Calls on the album item switch from avatar to tvImage.

SuccessAdapter has the same pattern and needs the matching edits. I should also search the project for any other use of secondIcon, secondImage, secondaryImage or avatar on these bindings. A test should check that each of the three image view types and the album type builds and shows the right URL at radius 10, and that clicks still go through.